In modern group chats, my own messages are sometimes shown as someone else's, with my name in the header and the other-user layout. This happens when the identity the thread posts under is not the map library user. Own messages need to be recognised by the identity the thread actually uses.

In ChatFragment's adapter, each thread item is marked as own when the chat type is modern_group and the item's THREAD_ITEM_USER_CODE equals XlFinderApp.getMapLibraryManager().getUserCode(). For own items the header text is cleared and hidden. For others it shows THREAD_ITEM_USER_NAME, or is hidden when that is empty. The comparison asks a global manager who the user is, not the thread. If the code the thread writes into items differs from the map library's user code, own messages get a header and are treated as foreign.

The fix compares against the thread manager's own user code. Because threadManager wrote the item codes, it is the authority on which ones are ours. That means XlThreadManager needs a getThreadUserCode accessor that returns the same code it stamps on posted items. Whether that value can be null before the thread is initialised still needs a look. Since userCode is non-empty and is the receiver of equals, a null thread code simply yields not-own and does not crash. A test should post an item through the thread manager with a user code that differs from the map library code and check the header is hidden. It should also check that other users' items still show their names.